Activity request codes are scattered as bare numbers such as 106 and 110 across the menu scene, MenuActivity and PhotoEditorActivity. Launch sites and the checks in onActivityResult can drift apart without anyone noticing. Every launch and every result check should use the shared named request codes instead.

Right now the menu scene starts PhotoFrameActivity with a literal 106, and MenuActivity checks for 106 and 110 in onActivityResult. Nothing ties the launch to its check except a comment. PhotoEditorActivity does the same with 103, 104, 106, 109, 110 and 111, and compares resultCode against -1 instead of RESULT_OK. The codes already exist in RequestCode, but they are derived as BLUR + n from hex literals, so the real value of PHOTO_FRAMES_SCREEN is hard to see. That probably explains why callers copied the raw numbers.

I'll rewrite RequestCode as plain decimal constants from 100 to 112, keeping the current values, so no code changes meaning. Then I'll point every caller at the names. Literals elsewhere in the project still need a look.

A test should check two things. First, the frame picker launched from case 4 comes back to MenuActivity's PHOTO_FRAMES_SCREEN branch. Second, all RequestCode values stay distinct.